The interstitial ad loader uses opaque names. The context captured by the AdMob loading lambda is called `it2`, and the error code in the failed-load callback is a bare `i`. The log message and the reload-on-close logic are hard to read and easy to misuse when editing. The names should say what the values are, and the ad loading, reloading, logging and close-callback behaviour should stay exactly as it is.

Right now `loadAdMob` takes its `Context` as `it2`. It uses that value to build the `InterstitialAd`, to read `R.string.admob_interstitial`, and to call `loadInterstitialAd` again from `onAdClosed`. `onAdFailedToLoad` takes its code as `i` and passes it to both the log string and `AdmobUtils.getMessageByErrorCode`. The code is correct. The names just carry no meaning, and this is part of a wider pass that gives clear names to terse parameters and locals across the project.

I am renaming the lambda parameter to `context` and the error parameter to `errorCode`. Naming the lambda parameter `context` shadows the outer `loadInterstitialAd(context)` parameter, so Kotlin will probably emit a shadowing warning. Both refer to the same kind of object, and the lambda is invoked with a context anyway, so I accept that and don't invent a second name. The `onAdFailedToLoad` override keeps its `Int` signature, so the rename doesn't affect overriding. The `onClose` ordering stays put: the callback runs, then the reload, then the clear. The failed-load path still drops the pending callback. A test only needs to confirm the code compiles and the log text is unchanged, "Failed to load ad: ErrorCode=…;Message=…".